When an HttpRequest is built with trust-all-certificates turned on, plain http:// URLs stop working and only https requests go through. Code that turns on that option for HTTPS endpoints often calls ordinary HTTP URLs with the same client as well. Those calls should keep working, and the setting should only affect how HTTPS certificates are handled.

With trustAllCert set, HttpRequest builds its own SchemeRegistry and registers only "https" on port 443, using an SSLSocketFactory with the browser-compatible hostname verifier. The client built on that registry knows no "http" scheme. So any plain-HTTP request probably fails with an unsupported-scheme error before it connects. The non-trust-all path probably relies on the default registry, which already has both schemes. That explains why the bug only shows up with this flag.

I could make the http path skip the custom registry, but the client is built once per instance, so the simplest fix is to register "http" on port 80 with PlainSocketFactory.getSocketFactory() next to the https scheme. That needs a new import, and the comment should now name both schemes. Explicit ports in URLs probably still resolve through the scheme, so a local test server on an arbitrary port should work. The test should send a GET through new HttpRequest(true) to a plain local server and check that the body comes back unchanged.